In SoundPlayer, the parameters and locals of playSound2 and stopSound have names that say nothing, like str, z and z2. Because of that, the handshake between the two methods is hard to follow. The playing flag set by stopSound becomes the return value of a playSound2 call that is still waiting, and the names hide this. Please rename these so the file path, the returned result and the playing value are obvious. Update the stopSound doc comment to match. Behaviour must stay exactly the same, including the "filePath" name reported by the null check and the analytics payload.

Right now playSound2 takes a String str and a boolean z. It keeps its outcome in a local z2 that starts out false. It passes str to Uri.parse for setDataSource and to the MapConsumer in the analytics error event. After the latch wait, z2 is set from this.playing. stopSound(boolean z) writes z into this.playing, and its doc comment also talks about "z". Nothing is broken. The only problem is how the code reads: a reader has to trace z2 and z to see that stopSound's argument turns into the waiting playSound2's result.

This is a rename only. str becomes filePath, which already matches the literal passed to checkParameterIsNotNull, so that string stays as it is. z2 becomes result. stopSound's parameter becomes playing, and its assignment needs the this. qualifier to avoid shadowing the field. The doc comment is reworded to say "playing". I'm leaving playSound2's boolean z parameter as it is. Its role is probably set in the part of the method I'm not touching, and I don't want to guess at a name for it. I'm also not renaming the method itself or the field, because callers elsewhere would have to change. Parameter and local names are invisible to callers, so nothing else needs updating.

The edge cases are the shadowing in stopSound and making sure every use of str is replaced. A leftover use would fail to compile, so it can't slip through. I also need to keep the initial false value, so a Throwable in the try still returns false. A test should confirm that the value passed to stopSound is what a blocked playSound2 returns, that a failure returns false and still submits the event with the file path, and that a null path is reported under "filePath".